The HTTP and HTTPS request consoles each build form-encoded POST bodies their own way. The HTTPS path has a private UTF-8 encoder, and the plain path calls the JDK encoder directly on values. I want both paths to encode form parameters through one shared project routine, so the two cannot drift apart and any fix to encoding applies to every request.

Today `HttpsRequestConsole.send()` walks `mData`, skips entries whose type is "null", and appends name=value& pairs. Both name and value go through a private `encodeFormValue` that calls `URLEncoder.encode(s, "UTF-8")` and wraps `UnsupportedEncodingException` in a `RuntimeException`. `RequestConsole` does the same loop but calls `URLEncoder.encode(pstruct.getValue(), "UTF-8")` inline, on the value only. That is two copies of the same idea with slightly different handling. I'll route both through `HttpUtils.encodeUrlInputParams` from the shared network library rather than promoting the private helper into `RequestConsole`, because the library is where other callers would already look. Then the private method and the `URLEncoder` and `UnsupportedEncodingException` imports can go. I still need to check that `encodeUrlInputParams` really is UTF-8 form encoding, or the wire bytes will change.

Edge cases: in `RequestConsole` I wrap the value in `String.valueOf`, matching the HTTPS side. A null value then becomes the literal "null" instead of failing inside the encoder. The plain path still leaves parameter names unencoded, which I'm not touching here. Trailing-"&" trimming stays as it is. A test should pin the exact body for names and values containing spaces, "&", "=", and non-ASCII text. It should also check that entries typed "null" are skipped and that both consoles produce identical value encoding.